Parameter null checks across the codebase call the cryptic single-letter Intrinsics.f, so readers of constructors like ConfigurationRefresher's cannot tell at a glance what is checked. The checks should use the readable name checkNotNullParameter, with the same behaviour, so the intent is obvious.

The ConfigurationRefresher constructor guards four of its parameters, appLifecycleOwner, application, projectConfigRepo and configuration, with Intrinsics.f, each passing the parameter name as a string. The constructor's own comment explains which arguments are checked and that configStore and projectKey may arrive null. With a bare "f" in the code, that contract is hard to read. I want each call to say what it does, so I am switching it to Intrinsics.checkNotNullParameter with the same arguments. The same switch is happening in PathHolder, CustomGroupConsent, VendorIdConsumer, ClickHandler, DispatchingListener and ClickHandler6, and probably in more files.

The set of checked parameters and the name strings stay exactly as they are. configStore and projectKey stay unchecked, as the comment says. The field assignments that follow do not change. What I still need to confirm is that checkNotNullParameter on this Intrinsics behaves like f, throwing for a null argument with the name included. If it does, the rename changes no behaviour. The other single-letter helpers, such as Intrinsics.a and Intrinsics.k, are outside this task. A test should pin down that a null application, or any of the four checked parameters, still throws naming that parameter, and that a null configStore or projectKey is still accepted.